The reviewIntervalDays fallback of 3 is written out twice: once as its own class in KeyDefaults and once in a shared default-value class elsewhere. The two can drift apart. ConfigDefaults should get this default from one place, with the same key and the same fallback.

Today `KeyDefaults.ReviewIntervalDays` implements `nb.a_2`. Its `d()` reads `RemoteConfig.getInt("reviewIntervalDays")` and returns 3 when that is null. `ConfigDefaults.reviewIntervalDays` wraps it with `g_2.e`. The class-level doc of KeyDefaults lists `ReviewIntervalDaysDefault` as one of the classes whose branches are split out here, so the same read already seems to exist there. I will point `ConfigDefaults` at `new ReviewIntervalDaysDefault(0)`, delete the nested class, and drop `ReviewIntervalDaysDefault` from the doc's list. The other KeyDefaults entries, starting with skipIapCheck, stay as they are.

Before relying on branch 0, I need to confirm that it reads the same key and also falls back to 3 when the value is absent. If it does not, the visible default changes. `AppThemeKt` currently builds `LocalAppColors` from `DefaultValueFactory(1)` and will switch to `ReviewIntervalDaysDefault(1)`. I still have to check that branch 1 returns the same color defaults, since the local would otherwise start with a different value. Other callers of the nested class or of `DefaultValueFactory` also need a look. A test should pin `reviewIntervalDays` to the remote value when it is set and to 3 when it is missing, and should check that the initial value of `LocalAppColors` is unchanged.